The "can't play" fallback in the classified home screen shows its toast through a helper with an unclear, misleading name and unclear package names. Sibling actions each use a different toast helper. All these actions should use one shared toast helper and the standard Kotlin runtime types, so the code reads clearly and builds consistently.

PlayErrorAction currently calls StringBuilderUtils.toast from d.b.a.a with the fragment, "无法播放" and duration 0. It extends Lambda and implements Function0, both from short packages named f.*, and it returns Unit.INSTANCE. The package uses several toast entry points: ShowPlayErrorAction calls ui.toast.StringBuilderUtils.showToast, while this class and PlayMusicAction call the d.b.a.a one. That makes the intent hard to follow. I will move everything to lib.nursery.main.util.ToastUtils.showToast and to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I will not rename the odd helper in place, because one name across all callers is cleaner.

The behaviour must stay the same: the same text, the same short duration and the same return value. I still need to check that showToast accepts a fragment, a string and an int. The sibling actions and the permission callback change in the same way. A test should pin that invoke() shows "无法播放" briefly on the owner's fragment and returns Unit.INSTANCE.